When an eml card's owning account is found and not removed, but the mail isn't stored locally, opening the card skips the x_qq_mid and message_id lookups. It falls straight to loading the card file. Those lookups should be tried first, so locally stored mail still opens normally.

Today, in loadMailInfoByEmlCardInternal, I find the account either directly or via accounts.findByUin(mailCardData.uin). The while loop runs only when that account exists and isn't removed. If the mail is found under that account, it completes the emitter and returns. Otherwise it calls loadMailFromCardFile and returns. That return means the x_qq_mid and message_id lookups further down never run for a live account. They only run when the account is missing or removed, and the mail might still be reachable that way. My fix is to break out of the loop instead, so control reaches those lookups. Presumably those lookups still fall back to the card file when they fail, but I need to check that further down.

The loop is really an if statement with an early exit. Break keeps the structure, so I only update the two comments to say it now returns or breaks and that the lookups are tried. A test should cover the case where the account exists, the direct lookup misses, and the mail is found by x_qq_mid or message_id. It should also check that a full miss still ends up loading the card file.